Monitoring state in the Melbero SDK leaks from one app test into the next. The teardown in the shared test base stops monitoring through the SDK's public API. That call is not a clean per-test reset, so new tests of push token registration and push notification handling cannot start from a fresh SDK. Each test should begin with no monitoring state from earlier tests.

Teardown in AppTestBase first waits for the mock server to go quiet. It then calls MelberoServices.Monitoring.stop(), clears the notify flag and the SharedPreferences cache, nulls the DbHelper instance, and blanks authorizationCode and trackingId on the SdkCore singleton through reflection. Going through the public stop is probably the wrong tool for teardown. It may do work of its own and may not empty the monitor's collections. I'd rather reset the state directly, the same way the authorization code and tracking ID are already reset.

So I'll drop the call and the MelberoServices import. I'll read the monitoringService field from the core instance, set its listening flag to false, and clear the validWifis, zones, reports and sensorBssids fields. I don't know each field's concrete type, and some may be maps. So I'll clear Map values as maps and treat everything else as a Collection. If a field is of some other type, the cast fails loudly, and if it is null, the clear call does, and that is what I want in a test. The field names are tied to SDK internals, so an SDK update could break them. The new RegistrationIntentServiceTest and PushTest should pass in any order, since neither may depend on another test's leftovers.